Media session commands (play, pause, fast forward, rewind, seek, skip to next, stop) still take a counted hold on the player error handler's lock before they reach the player screen. The player activity is dropping its error handler, so this forwarding code must stop relying on it. The hold is also never released in this callback, so each command leaves the count a step higher. Remote and notification controls should simply forward each command to the player screen and behave as they do today, with no step tied to the error handler.

Right now PlayerMediaSessionCallback has a public acquireLock helper. It reads playerActivity.errorHandler. If that handler is null it does nothing. Otherwise it acquires errorHandler.lock only when holdCount is 0, then increments holdCount every time. Every command handler in the class calls it first: onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext and onStop. The class comment says the one exception is onSetPlaybackSpeed. After that call, each handler runs its own checks, such as hasMediaTask, isChannelStream, isLiveContent and pendingProgram, and forwards to the activity.

The need comes from PlayerActivity. It no longer declares the public errorHandler field and no longer imports PlayerErrorHandler, so acquireLock has nothing to read and will not compile. Apart from the build, the helper was odd on its own terms. It increments holdCount on every command, and nothing in this class ever decrements it or releases the lock. So whatever the handler expected to balance this, it was not happening here.

I see two other options the code suggests. One is to keep acquireLock as an empty method so the call sites stay. The other is to move the counting into the activity. I don't want either. An empty public method misleads readers. Moving the counting would bring back exactly the dependency that is going away. The simplest correct move is to delete the helper and the seven call sites, and drop the PlayerErrorHandler import so the file no longer depends on it. The commands themselves keep their current flow. onPause still calls pausePlayback under hasMediaTask. onPlay still calls startPlayback. onSeekTo still calls onSeekEnded only when there is a media task and the content is not live. onSkipToNext still checks pendingProgram before playNextEpisode. onStop still deals with the watchLogCollector.

On edge cases: the null-handler branch already skipped the hold entirely. So the new behavior matches what happened whenever the activity had no error handler, and that narrows the risk. onSetPlaybackSpeed never took a hold, so it is unaffected. The unused locals initial_FLAG and log_LEVEL at the top of each handler look meaningless. I'll leave them alone, because reading those static fields may matter for class initialization order, and removing them is a separate question. The class-level comment still says every handler but one takes a hold on something. Once the hold is gone that comment is stale and needs a look, so it doesn't describe behavior that no longer exists.

Elsewhere, any other caller of acquireLock outside this file would break. It is public, so I need a project-wide search before deleting it. Anything else that read holdCount or lock through the activity's errorHandler also needs checking. The activity side is already dropping the field and some related imports. Whether PlayerErrorHandler itself should be removed is probably worth confirming once no references remain.

A test should drive each callback against a stub activity and pin down the forwarding conditions. onFastForward and onRewind call postSeekIndicatorState with true and false respectively, only when there is a media task and the stream is not a channel stream. onSeekTo passes the position, cast to int, to onSeekEnded only for non-live content with a media task. onPause and onPlay do nothing without a media task. onSkipToNext does nothing when pendingProgram is null. It should also confirm that invoking these callbacks needs no error handler on the activity.